The adapter for RejectUserInvite reads and writes its "invite" field through opaque helper calls: x7.c_2.b(IdAdapter2) followed by .d or .o. Nobody can tell what they do. The goal is for this adapter, like its sibling adapters, to use Apollo's public adapter API directly. The JSON behaviour must stay the same, and the code should be readable and maintainable.

Right now InviteAdapter3 composes IdAdapter2 through x7.c_2.b(...). It then calls .d(reader, customScalarAdapters) to parse and .o(writer, customScalarAdapters, value.invite) to serialize. The names are unclear. From how they are used, b probably wraps an object adapter, and d and o probably match fromJson and toJson. In the neighbouring adapters, x7.c_2.a and x7.c_2.d are being replaced with StringAdapter and NullableStringAdapter. In ComWrapperAdapter, x7.c_2.a(x7.c_2.b(PolyAdapter)) becomes PolyAdapter.obj().nullable(). That supports reading b as Apollo's obj() extension. So I'll write IdAdapter2.obj().fromJson and IdAdapter2.obj().toJson, and import com.apollographql.apollo3.api.obj.

I keep the same wrapping. Calling IdAdapter2 directly would drop whatever begin/end object handling obj() adds. I add no nullable(), because the original has no outer wrapper, unlike the ComWrapper case. The selectName loop and the "invite" name stay as they are.

A round-trip test should check two things. Parsing {"invite":{"id":...}} should produce an equal RejectUserInvite. Serializing it again should produce the same JSON. Any other callers of x7.c_2 still need a look.